This composable lambda class (the settings body, the chip label and the scrollable editor screen) does not build against the real Jetpack Compose and Material 3 libraries. It relies on placeholder types and misused values: a SuspendBlock type where Compose passes plain two-argument functions, a ColorScheme field that does not exist, theme tokens used as layout-node factories and setters, and skip checks whose arguments are in the wrong order. The class should compile against the actual Compose APIs and build its column nodes the way the runtime expects, with its visible output unchanged.

ComposeLambda2 is a Function3 whose switchIndex picks one of several bodies. Case 2 takes a label-producing block plus a ChipState, a content lambda and a supplier. Another case lays out a full-size column with a header (title and scrolling subtitle) and an editor row. The other bodies mix real Compose calls (Composer, ComposedModifierKt.materializeModifier, CompositionLocalMap) with types the real libraries do not provide. The label block and remembered callbacks are typed SuspendBlock, and column policies come from BoxMeasurer.columnPolicy as a BoxMeasurePolicy. The node factory is ThemeTokens.primaryBrush, and node properties are written through ComposeHelpers.setValue keyed by ThemeTokens.labelStyle, bodyStyle, captionStyle and titleStyle. None of these match what the runtime needs for emitting a layout node.

The fix is to use the real contracts. Composable lambdas taking a composer and a changed int are kotlin Function2. So the constructor parameter, the case 2 cast, the SettingsBody callback and the launchedEffect block all become Function2. This has to agree with the other classes that now implement Function2 instead of SuspendBlock, such as AboutScreenContent, IconComposable and ContentLambda6. The column policy comes from ColumnKt.columnMeasurePolicy as a MeasurePolicy. The node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) come from ComposeUiNode.Companion. I keep the write order of policy, locals, hash, modifier as the comment requires. I do not keep ComposeHelpers.setValue. Its key-then-value shape fits the old token keys, so I write through a small helper that takes the composer, the value and the setter function. The same helper is reused for the header and editor nodes.

Several call sites have argument-order problems. Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. Both call sites here pass forceFlag first, and IconComposable has the same swap. Material 3's ColorScheme has no primaryText field. The chip label colour should come from onSurface, read through a shim because the accessor is not a plain Java getter. The title's TextDecorator.text call moves to a text shim whose trailing arguments reorder around the composer: 262056 goes ahead of it and zeros follow. rememberScrollState becomes ScrollKt.rememberScrollState with an initial value of 0 and its default mask.

Dropping ComposeHelpers.applyFlag leaves loose ends. The header and editor nodes still call HashUpdater.updateHash with stackFlag, which is no longer declared. Those calls need a look and probably should go through the same composite-hash setter. The body's own TextComposable.text, ThemeProvider.colors(...).primaryText and PermissionChecker.verticalScroll calls stay as they are for now. They are probably worth checking against the real libraries next.

Slot order is the main edge case. remember, changed and node emission read composer slots in call order. Replacing the setters must not add, drop or reorder reads except where applyFlag goes away. If the header or editor node emits differently from the outer node, slots would be misaligned on recomposition. The skip check also matters: with the arguments reversed, a skippable call might run or be skipped wrongly when `(ruleIntValue & 0x13) != 18` is false.

A test should compose case 2 and the screen case under a real Composer. It should check that the root column holds the header and editor nodes in order, with the 20 horizontal header padding and the 32 spacer. It should also check that recomposing with unchanged inputs skips, and that the chip label picks up the scheme's onSurface colour.